Excluding a language on the favourite-languages screen is saved to the account's personal data, but nothing proves that the choice has any effect where viewers see it. The test covers only saving French as excluded. It should instead exclude English alone, check that it is saved, and then check that the TV guide drops the channels that speak only English while keeping those that also speak French. That shows the preference actually filters the guide.

The test currently taps English and French to exclude both, which disables the Save button. It then taps English again so that only French stays excluded, confirms the "(1/2)" label, saves, and checks that personalData for "alice"/"channels" holds excludedLanguages equal to ["fr"]. It stops there, so the guide could ignore the setting and the test would still pass. I am changing it to tap French back in instead. English then stays excluded, and the saved list should be ["en"]. After that I go back twice and open the TV guide, which is where the setting ought to show.

The hard part is that the guide shows a time window, so which programme a channel displays depends on the time of day. A check for one exact title would be flaky. I compare against lists of programme titles instead. At least one title from the channels that also speak French must appear, and no title from the English-only channels may appear. This only holds if those lists cover every programme of each channel, and the channel-to-language mapping in the fixture data probably needs a look to confirm it. I am also assuming the path back from the languages screen to the "TV guide" entry is two "back" steps. No production code changes here, so if the guide does not yet filter, this test is the thing that exposes it.